The call-screen button icon test builds its outgoing call with no remote user. That does not match a realistic call and may break or mislead now that the call screen reads remote party details. Give the test call a plausible remote party so the test checks engine icons in a realistic setup.

In `callScreenButtonShowsItsEngineIcon`, the test creates `CallEvent(5, "acc", null, CallEvent.DIRECTION_OUTGOING)`, registers it as Established through `Instance.Calls.add`, and then launches `CallActivity` with `EXTRA_EVENT_ID` 5. A null remote user is probably not how real calls arrive. If `CallActivity` dereferences the remote party while it sets up its views, for example to show a name or URI, the test could fail or take an unusual branch for reasons that have nothing to do with the custom button icons it means to check.

I'll pass a `RemoteUser` with a SIP URI and the display name "Bob", fully qualified from `cz.dorvezo.libsoftphone.event`, so no import is needed for a single use. I'm keeping the activity's handling of null as it is. This test is about button icons, not about how a missing remote party is handled, and that case would deserve its own test if it matters. The assertions on the Custom1/Custom2 icons stay unchanged.